In the main screen, the work-project tab keeps its three project-list pages (new, working, finished) in a pager. When the tab's view is recreated, for example after it is detached and attached again, the pager's pages and their project-list updates should still show and load. Today they go wrong.

WorkProjectFragment is a Fragment that hosts a ViewPager. It builds its ViewPagerFragmentAdapter with getFragmentManager(), which is the manager of the activity or parent, not the fragment's own. The pager's pages therefore live beside the host instead of under it. When the host's view is torn down and rebuilt, those pages are not tied to the new pager, so they probably end up with views outside it or are not reattached. The onResponse subscriber has the same problem. It delivers ProjectListItem data to getFragmentManager().getFragments(), which would now miss the pages.

For nested pages, getChildFragmentManager() is the right owner, and both the adapter and the delivery in onResponse have to use it together. WorkProjectActivity probably still holds pages in its own manager. So the test helper that finds a page by type should search the activity's fragments plus each host's child fragments. The test should detach and attach the tab, then check two things: the "new" page's view sits in the tab's viewPagerS, and a pull still loads the list.